The methods on the live room request object (`liveRoomRequest`) are getting new names that say what each call actually fetches or sends. Several of the old names did not match their behaviour. An example is `payConference`, which the surrounding code already logs as "callConferencePay".

`BaseLiveManager` and its subclasses still call the old names, so the live room code will not build against the renamed request layer. Every call site needs to point at the renamed method, with the same arguments and from the same message codes and entry points. Behaviour in the room should stay the same.

`BaseLiveManager` reaches `liveRoomRequest` from two kinds of places. The first is message handlers. Code 2034 goes through `giftDelegate.getPackGiftList()`. Code 4517 calls `getSystemAccountMessages` with the current uid. Code 4518 passes `getMentionUsers()` into `sendMentionMessage`. The second is helpers: `initChatRoomState` calls `requestGameCoins`, `requestRoomSummary` calls `getRoomUserInfo`, `requestFanClubLabel` calls `getFanClubLabel`, and `requestBlacklistUpdate` calls `requestBlacklistState`. In `LiveWatchManager`, code 2085 calls `requestRoomReward` and the conference pay path calls `payConference`.

The new names are `getPackInfo`, `fetchRoomWelcome`, `getWelcomeWord`, `fetchGameBanner`, `getGameSwitch`, `getGiftBannerInfo`, `getLoudSpeakConfig`, `sendStickerReport` and `callConferencePay`. The last one already agrees with the existing log line. Case 2034 stops going through `giftDelegate` and calls a method on `liveRoomRequest` directly. I should confirm that `getPackInfo` still triggers the same pack-list request, because case 2035 handles the `PackListResponse` that comes back. Every argument list stays the same, so this is only a rename at the call sites, not a change in logic.

I am keeping the public wrapper methods in `BaseLiveManager` (`requestRoomSummary`, `requestFanClubLabel`, `requestBlacklistUpdate`) under their current names. Renaming them would spread into every subclass and view that calls them. The downside is that their names no longer match the methods they call, which probably deserves a separate cleanup.

I still need to search the whole project for any other callers of the old names, including other `BaseLiveManager` subclasses. A test should check that each message code (2034, 4517, 4518, 2085) and each wrapper calls the expected request method with the same room id, author uid, or uid as before. It should also check that the 4518 path still gets its list from the request object before calling `sendMentionMessage`.